The view holders in the search list adapter keep two price-formatting builders named localPrice1 and localPrice2. The names say nothing about what each builder formats. In the options row they are plainly wrong: one formats volume and the other formats open interest, and neither is a local price. This makes the bind code hard to read and easy to break when someone edits it. Each builder should have a name that states what it formats, and the naming should match the other search view holders. What the rows display must not change.

In the coin row holder, binds formats the item's price into tvLocalPrice with the first builder. It formats item.last into tvOtherPrice with the second, using the sub-price rule and the market as the unit and type. The options row holder has the same two field names, but there the first builder formats item.volume in word form without a unit, and the second formats item.open_interest into updownText. For options they are misleading, and "1" and "2" tell a reader nothing even where they are accurate.

The doc comment on the coin holder explains why each holder keeps its own pair of builders: reusing them per holder stops the two formats from sharing state. I want to keep that structure. Merging them into one builder, or building a fresh one each time, would be a change in behavior, and this is only a rename. So the two fields stay, each still created once per holder, and only their names change.

I choose names by role, and the role differs between the two holders. In the coin holder the builders line up with their target views, so localPriceBuilder and otherPriceBuilder fit. I use the same pair of names in SearchCoinViewHolder and SearchExchangeViewHolder, so the search holders read alike. In the options holder, naming by view would repeat the confusion, because tvLocalPrice shows volume and updownText shows open interest. There I name them by the data they format: volumeBuilder and openInterestBuilder. The fields are private, so every reference sits inside each holder's binds and nothing outside needs to change. I still need to update every call site within each holder, including the multi-line chains in the exchange holder.

Nothing about formatting should change. The same setnumber, setunit, setword, setSubPriceRule, setformat_unit and setmCPType calls run in the same order on the same builders. A test should pin that down. For a coin item, the bound tvLocalPrice and tvOtherPrice text should equal what cfRules produces from the same builder settings. For an options item, tvLocalPrice, tvOtherPrice and updownText should hold the formatted volume, the percentage change rate and the formatted open interest. Binding two different items one after the other on the same holder is worth covering too, to confirm the output is the same as before the rename.